The launcher's bottom bars report "connected" as soon as the socket opens and the greeting is sent. They do not wait for the server to accept the session. If the backend takes the TCP connection but never answers, the progress bar disappears and the app looks online when it is not. The connecting bar should stay up until the server actually accepts the session. After that, the bars should go away.

Right now the connect routine opens the socket and wires a SocketConnection into the session. It sends Hello with deviceId and lastMessageId, and then pushes State.CONNECTED onto the states subject straight away. So CONNECTED only means "socket open and Hello written." A port that accepts connections but never replies still clears the "Connecting" bar. onStart, which is where the session actually begins and the pinger starts, is the point where the server has accepted us. That is probably on AuthReady, but I should confirm in ConnectionBase that onStart fires only then. I'll move the CONNECTED emission into onStart, before the pinger is set up, and update the enum's comment to say that CONNECTED now means the server accepted the session.

The doFinally path still resets the connection and disposes the pinger when an attempt fails. I expect it also emits DISCONNECTED, but I should check that. If it does, a silent server that eventually times out moves from CONNECTING to DISCONNECTED without ever showing CONNECTED. The test should open a bare ServerSocket on the old port and press Retry. It should then assert that "Connecting" shows and "No internet connection" does not. Once the socket closes, it should assert that the no-internet bar comes back, and finally that a real BackendServer still clears both bars.